The project is retiring its old shared-utilities holder in favour of a different, shorter entry point, and the other player classes are being moved over. The playback service still reaches the view utilities through the old holder: in the notification rewind and forward handlers and in the background reload path. Once the old holder goes away, the service stops compiling. It needs to use the same shared entry point as the rest of the player. Skip-time seeking, clamping and auto-play reload must behave exactly as they do today.

Today PlaybackService reads the shared StarPlayerViewUtil through UtilHolder.viewUtil in three places. The "remote.notification.forward" handler adds getSkipTime of the preferred skip time to getTime(). It clamps below zero and above getLength(). The rewind handler just above it subtracts the skip time and clamps at 0, so a time of 3000 with a 10000 skip seeks to 0. The reload path grabs the view util into a local and sets isAutoPlaying on it before loading. The gesture manager, key event manager, PlayerViewManager and MediaServiceManager are all switching from UtilHolder.viewUtil to I.P, and MediaServiceManager also switches from UtilHolder.appPreferenceUtil to I.A. This file should follow the same pattern rather than keep a private adapter or a second access path. Mixing two holders would invite them drifting apart.

The real risk is identity, not syntax. The reload path writes flags onto the view util object, and other code presumably reads them back. So I.P has to hand out the same single StarPlayerViewUtil instance that the other classes use, not a fresh one per access. I still need to confirm that in the holder's definition. I'll swap the import from UtilHolder to I, and I'll grep the rest of the service for any remaining UtilHolder references, such as preference access, that would need I.A.

A test should check three things. Notification rewind from 3000 with a 10000 skip lands on 0. Forward past the end lands on getLength(). After the reload path runs, isAutoPlaying is true on the instance the other classes see through I.P.